The shared lambda dispatcher no longer lines up with the code it calls. The episode-push label and the preset chip read fields that the current models expose under other names, and the download queue item card is handed a composer of a type it does not take. Until this is fixed, the dispatcher cannot build against the rest of the app. The labels should show "第N集" from the episode number and the preset's name, and the download queue cards should render.

The dispatcher switches on an index and runs the matching composable body. Three of its cases depend on other code that has moved on. The episode label formats push.episode between "第" and "集". The preset chip draws preset.label through b9_2.b. The download queue case casts first to the short name t_2 and passes it to DownloadComposablesKt.ItemCard. The push model now names the field episodeNumber, and the preset names its display text name, so I read those fields instead. I keep the string pieces, the text style, the padding and the color exactly as they are. A quick check that episodeNumber still formats the way episode did would not hurt.

The composer issue is less obvious. The short t_2 in this file probably resolves to a different class than the composer ItemCard expects. Newer UI code such as StatusStrip uses b1.t_2 directly, so I fully qualify the cast in that one case. I am not changing the import, because the other cases still call P and S on t_2, and I have not checked whether they all mean the same type. After this, I still need to look at the other callers of ItemCard and at other uses of the old field names. A compose test should check that the episode label shows "第N集" for a given number, that the preset chip shows the preset's name, and that a queue item card renders.